The ViewPager listener callbacks in the ball detail and edit screens use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to see, for example, that the share-button check compares the selected page position against 3. They should carry descriptive names that match what each value means, with no change in behaviour.

In this activity, onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2 and pass them on to mTabStrip and mTabAdapter. onPageSelected also shows title_right_tv2 only when arg0 is 3 and pageUrl is not null, and hides it otherwise. The comment explains that index 3 is the group-info tab, but the code itself has to say "position" for that to read clearly. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the meanings of the ViewPager listener arguments. Parameter names are not part of an override's signature, so nothing else needs to change, and the forwarded calls keep the same argument order.

The sibling ball activities (the match edit screen, the point detail and point edit screens, and the match detail screen with its DialogInterface click handlers) have the same pattern. I'll rename those the same way so the codebase is consistent. In the nested dialog handlers, the outer onClick needs names that don't shadow the inner "dialog" local. This is a pure rename, so no test should change. The one thing worth checking is that the share button still toggles only on position 3 when pageUrl is set.